When consent was already given on an earlier start, the welcome start can read that consent from the wrong Application and does its work when the check is asked for, not when the screen is attached. Returning users should go straight on, judged by the current activity.

Today checkPrivacy asks isAgreed(getApplication()). If that says yes, it runs the work at once. Otherwise it keeps the work for onPrivacyAgreed. attachView asks isAgreed(activity) again and shows PrivacyFragment when consent is missing. So the two places can read consent from different objects. The view model factory is shared and probably holds on to the first App it saw. After the Application is replaced, as Robolectric does between tests, getApplication() points at a stale one and can give the wrong answer. The work also runs before any view is attached.

I'll make checkPrivacy only keep the work. attachView becomes the single place that decides. If the activity reports consent, it calls onPrivacyAgreed(activity), which probably runs and clears the kept work. If not, it shows the dialog unless the FragmentManager already holds one tagged "privacy". That check matters for a recreated activity. This means checkPrivacy probably has to be called before attachView; the callers still need a look.

Tests should cover two cases. A first start that ticks the box and agrees must move on to the next activity. A second start with consent already stored must move on without showing the dialog.